Our Robolectric UI tests can't get to the home screen easily. A new set of scanning tests needs to log in as the portero user, confirm some enablements and land on MainActivity. Today each test would repeat that whole login and enablement sequence. Each would also repeat the loop that polls for the next started activity, which EnablementsTest and LoginTest already copy by hand. I want a shared, readable way to reach home with chosen enablements, with a chance to prepare state just before home opens. The duplicated activity-start polling should be folded into the same shared support.

The AppTest base class has `login`, `waitForText` and `string`. Tests that need to see an activity launch write their own `compose.waitUntil` loops around `shadowOf(app).nextStartedActivity`. EnablementsTest does this to check for MainActivity. LoginTest does it to catch the ACTION_VIEW install intent and keeps it in a lateinit var. The upcoming ScanTest needs to reach MainActivity several times, which would mean a third copy of that loop plus the full login-and-select-enablements sequence.

I'll add a general `waitForStarted` that takes a predicate and returns the matched Intent, with a 15-second default timeout. It also gets a convenience overload that matches by component class name. Each poll calls `compose.waitForIdle()` before reading `nextStartedActivity`. That intent is consumed on read, so the predicate has to be applied to that same read, with `takeIf`.

On top of this, `loginToHome` logs in as portero and waits for "Platea". It clicks each named enablement, presses confirm, and captures the MainActivity intent while the login scenario is still open, closing it with `use`. Then it runs a `beforeHome` hook and launches MainActivity from the captured intent. Launching it ourselves is better than relying on Robolectric to start it, because the test controls the timing and can seed the database or shadows first. EnablementsTest and LoginTest should switch to `waitForStarted`, and EnablementsTest can drop its `shadowOf` import. Tests should pin down that the returned intent is the one matched, and that ScanTest scans reach the check on the real MainActivity.